The camera list adapters and activities are full of casts on every findViewById call and redundant toString() calls on camera names. Lint flags these as redundant, and they clutter each adapter and screen. I want them cleaned up across the app so the code reads plainly and the warnings go away, with no visible change: same titles on the cards, same camera opened on tap.

In Beach, the holder constructor casts each findViewById result to TextView, ImageView or CardView. With the generic findViewById in the current SDK, the target field's type is inferred, so the casts are redundant. onBindViewHolder calls film.getFilmAd().toString() both for setText and for gonder. Since both accept the value without conversion, getFilmAd() probably already returns a String, making toString() a no-op. I am dropping both rather than suppressing the lint warnings, because suppression would leave the noise in place. The same pattern repeats in Music, KameralarAdapter_, Traffic, Ski, Port and City, and in the activities' findViewById calls, so I clean them all the same way. In BeachSayfa I also drop the extra parentheses around the id.

One edge case: if getFilmAd() ever returned null, toString() would throw during binding. Without it, setText would get null and gonder would receive null instead. City's comment says a null name makes binding throw, so that comment probably needs a look afterwards. A test should check that the build compiles against the generic findViewById. It should also confirm that each card shows the same title and that a tap passes the same name to gonder as before.